The AES-CTR-HMAC AEAD bridge in TypeSystemBridge is hard to read and to use. The two Tink-facing entry points it implements, the one that turns AesCtrHmacAeadParameters into a KeyTemplate-based serialization and the one that builds a primitive from a key, sit behind interface, method and type names such as e51, g51, h0, M, m51, t51 and s91 that say nothing about what they do. Tests and other callers have to call h0 just to serialize parameters. These should have descriptive names that match what they do, for example serializeParameters, while the behaviour, the serialized bytes and the error messages stay exactly as they are.

Today TypeSystemBridge implements e51 and g51 next to v40, am1 and the VPN and type-context interfaces. h0 casts its Parameters to AesCtrHmacAeadParameters, fills a KeyTemplate builder with the AesCtrHmacAeadKey type URL, the nested AES-CTR and HMAC formats and an output prefix type taken from the variant, and wraps the built template with m51.a. An unknown variant throws GeneralSecurityException with "Unable to serialize variant: …". M casts its KeySource to t51 and returns a new s91 around it. None of these names tells a reader that one is a parameters serializer and the other a primitive constructor. That is the whole problem. The logic itself is fine.

I will rename along the lines of Tink's own vocabulary. e51 becomes ParametersSerializationFunction, nested in ParametersSerializer. g51 becomes PrimitiveConstructionFunction, nested in PrimitiveConstructor. m51 becomes ProtoParametersSerialization, built with create. t51 becomes PrimitiveKey and s91 becomes KeyPrimitive. The overrides become serializeParameters and constructPrimitive. I could leave the interfaces alone and add descriptively named wrapper methods that call h0 and M. That would keep two names for each operation, and the opaque types would still appear in the signatures. Renaming the types themselves is cleaner. v40 and am1 are outside this task, so they keep their current names.

Because the interfaces and types are renamed at their declarations, every other implementer and caller has to move too. That includes wherever m51.a, t51 and s91 are used, and any other class that implements e51 or g51. I still need to search for those. The KeyTemplate construction body must not change, and neither may the thrown messages. Only the final wrapping call changes, from m51.a to ProtoParametersSerialization.create, so the output still exposes keyTemplate.

The existing Java test pins the serialized bytes, so it should simply switch from h0 to serializeParameters. It covers the full hex of a TINK template, checks that a NO_PREFIX template ends in "1803", and checks that a null hash type throws "Unable to serialize HashType null". Those unchanged expectations are what show the rename kept the behaviour. A small check that constructPrimitive returns a KeyPrimitive wrapping the given PrimitiveKey would also be worth adding.